On the recipe directions step, every add, load, delete and update leaves background request threads running after it is done, so they pile up the longer someone edits a recipe. Adding a direction can fail without the user ever hearing about it, whether the server rejects it or the network errors. The text that gets posted is read from the dialog only when the request body is built, not when the user taps submit. And when loading directions fails or is cut short, the list on screen can disagree with the data behind it. All four should behave predictably.

Each of the four network methods in this fragment (sendDirectionList, getingradientList, DeleteData, UpdateDirection) calls Volley.newRequestQueue for a single request and then lets the queue go. A new queue starts its own cache and network dispatcher threads, and nothing stops them. So every add, load, delete and update leaves threads behind. sendDirectionList and UpdateDirection already register a request-finished listener that clears the cache. That listener is a natural place to also call queue.stop(). getingradientList and DeleteData have no listener at all, so they need one that only stops the queue.

A single shared queue for the fragment would also solve this, but it changes the lifetime and ownership of every call. Keeping the per-call pattern and stopping each queue once its one request finishes is the smaller, local fix. It is also easy to check from a test by counting live NetworkDispatcher threads. The queue variables do not have to become final for the anonymous listeners to reach them, since sendDirectionList and UpdateDirection already capture their non-final, effectively final queue. In getingradientList and DeleteData the listener is registered after queue.add. I expect that to be fine because finish callbacks are delivered back on the main thread, but it is worth keeping in mind.

In sendDirectionList, getParams reads edt_ingradient.getText() when Volley builds the body on its own thread. The existing comment even says the call must come before dismiss for that reason. If the user reopens the add dialog before the request goes out, the new contents get posted instead of what was submitted. I'll read the text into a final local at the start of sendDirectionList and have getParams use that value. Then the "must run before dismiss" comment no longer describes a constraint and can go.

The response listener in sendDirectionList only acts on status "Success", and onErrorResponse only logs, so a rejected or failed add looks exactly like nothing happened. I'll show a short "not saved" toast in both the non-success branch and the error callback. That needs a new string resource, not_saved, so the strings file has to change too. JSON parse failures in that listener still only print the stack trace, and I'm leaving them alone here.

getingradientList clears directionList before parsing. On a non-success status, or when a JSONException stops the loop partway, the adapter is never told. The RecyclerView then keeps showing stale rows, or it doesn't show the rows parsed so far. Calling mAdapter.notifyDataSetChanged() in the non-success branch and in the catch keeps the view in step with the list. The comments describing that behaviour need updating to match. The retry policy, with zero retries, stays as it is.

A test should open the wizard in update mode on the directions page and wait for the existing rows. It should count live NetworkDispatcher threads, add a direction through the dialog, and then wait until the list shows one more row and the thread count is no higher than before. That covers both the add and the reload it triggers. The toast paths and the captured text are harder to drive, and could be covered separately if the fake server can return a failure.